The recent-arrangements list crashes when a unit's classroom start or end time comes back null from the server. Today `getStartDate` only handles an empty start or end string. A missing start should show the same to-be-confirmed text as an empty one, and a missing end should be treated like an empty end, so the list renders instead of throwing.

Right now `getStartDate` tests `classroom_start_time.equals("")` and, inside that branch, `classroom_end_time.equals("")`. A null start throws a NullPointerException before any formatting happens, and the Javadoc even says so. A null end also throws, once a start is present. The bean fields come from parsed JSON, so null is a realistic value. The simplest fix is to switch both checks to `TextUtils.isEmpty`, which covers null and "" alike. A separate null guard up front would duplicate the empty-case logic. A null start then takes the existing to-be-confirmed path, and a null end takes whatever the empty-end path already does.

The split-based parsing still assumes the "yyyy-MM-dd HH:mm:ss" shape. Malformed non-empty strings would still fail on array indexing, but that is outside this fix. The Javadoc needs updating so it no longer promises a throw on null. A test should pin down that null and "" starts return the to-be-confirmed text. It should also check that a valid start with a null end matches the empty-end result, and that "2020-03-05 08:30:00" to "2020-03-05 10:00:00" still gives "03-05  08:30 ~ 10:00".